When a signature's format code is 26, the CAdES check result ends up as a pass (0/0), which hides the failure recorded earlier when the format check failed. Code 26 should keep that earlier failure so verification results report the real outcome.

Right now the block after `iret = 0` looks only at `isCADES`. If it equals 301, it sets `setIsCadesCheck(1)` and `setIsCadesCodeCheck(302)` to mark a non-CAdES timestamp signature. For every other value it resets both to 0. According to the new comment, code 26 is the case where a catch block has already recorded a failure on `getVerifyChecks()`. The unconditional else therefore overwrites that failure with a pass. I probably need to look at the catch that sets 26 to confirm which values it writes.

The smallest fix is to narrow the else so it skips 26 and leaves whatever the catch stored untouched. I prefer that to setting failure values again here, because the catch already owns them and repeating them would risk drift. 301 and all other codes keep their current behaviour. A test should check three things. Code 26 keeps the check and code values set earlier, 301 still yields 1/302, and some other code such as 0 still yields 0/0.